Our hand-written GraphQL adapters, such as SearchInputAdapter, build composite adapters with the underscore-prefixed wrapper functions from the Apollo Kotlin API: _list, _nullable, _obj and _present. These are awkward to read when nested, and they do not match the extension-style `list()`, `nullable()`, `obj()` and `present()` functions we want to use. Please move all adapters in the project to that style. Serialization behavior must stay exactly the same.

SearchInputAdapter.toJson writes three optional fields, and each field is guarded by an Optional.Present check. For searchTerms it wraps StringAdapter as _present(_nullable(_list(StringAdapter))). For filters it nests MultiTypeAdapter.nameValueAdapter inside _obj, _list, _nullable and _present. For after it wraps NullableStringAdapter in _present. The nesting reads inside-out, so the innermost adapter comes last in the code but is applied first.

I'll switch the imports to the non-prefixed `list`, `nullable`, `obj` and `present` and rewrite each chain as calls on the base adapter. The important detail is that the chain order must be the reverse of the old nesting. The innermost wrapper is applied first, so StringAdapter.list().nullable().present() builds the same adapter as before. If I reorder the chain, for example nullable before list, the JSON shape changes, so I'll be careful here. The name/value chain starts with obj() on nameValueAdapter. The NullableStringAdapter chain only needs present().

The Optional.Present guards and field names stay as they are. The same rewrite has to go into the other adapters that use these wrappers, including the mutation variables, the fragment adapters and the viewer/inbox adapters, where the `obj(true)`/`obj(false)` buffering argument has to carry over. A round-trip test should check that the serialized JSON is identical for present, absent and null values of each field.